The class `ClickTarget` is badly named. It is not a click target at all. It is a task/dialog object that runs syncing, listing and maintenance work: it is started, shown or executed, and it has flags like `cancelable` and `running`. The name misleads anyone reading the explorer, maintenance, fretboard and purchase code. It should be renamed to something that says what it is, with no change in behaviour.

Right now `CloudExplorerActivity` keeps a `ClickTarget` in `runningTask`. It constructs one with mode 1 for SelectFile, and in `startListing` it constructs one with mode 2, but only when `runningTask` is null. Elsewhere the same class is shown as a non-cancelable dialog in `MaintenanceActivity` and `MaintenanceClickListener`. It is started as `pendingLoad` in `BaseFretboardActivity`, which checks `running`. It is also cast from a task argument in `BackgroundTask`. So it behaves as a dialog-backed background operation. I'm renaming it to `SyncDialog`. The alternative, splitting it into several classes by mode, would be a behavioural refactor, and I want a pure rename.

The work is mechanical. I update the import, the field type and both constructor calls here. Every other user needs the same treatment: the purchase manager, `BackgroundTask`, the maintenance classes and the fretboard base. The class file itself also needs renaming. Constructor arguments and mode numbers stay exactly the same. Local variable names like `clickTarget` in `BackgroundTask` can stay for now. The only check needed is that everything compiles and that listing still runs once while a task is pending.